The map resolver that sends an installer's map to the user maps directory, prefixed "[SoD] " in mode 0 or "[HotA] " otherwise, cannot be used as the destination of a file selection. Selections now take their predicate and destination as the same kind of one-argument task, so this resolver should be usable there, and its code should read clearly without changing the file names it produces.

Today ModFileResolver implements ContinuationArrowTransformer, an interface whose purpose is unclear, while FileSelector expects its destination to be a FrameTask, like FixedDestination is. Both branches reduce the path to its bare name after the last '\' or '/', normalise it through ExtractionRegistry.normalize with the prefix, and hand it to m20.N together with source.getUserMapsDir(). Each branch also reads ExtractionRegistry.names into a local Set that nothing uses. I'll make the class implement FrameTask so it can go straight into FileSelector, rather than wrapping it in an adapter: the invoke contract is the same one-argument shape, and an adapter would only add another unclear layer. The call to m20.N becomes FileHelpers.resolve, a name that says what it does, and the dead `names` locals go. The java.util.Set import probably becomes unused and needs a look, as do any remaining callers that still treat the class as a ContinuationArrowTransformer.

The behaviour must stay the same. A null path must still throw from s.getClass(), and a trailing separator must still be handled as before. A test should pin that "a\b/c.h3m" in mode 0 resolves to "[SoD] c.h3m" under the user maps directory, that the other mode gives the "[HotA] " name, and that characters normalize replaces come out as '_'.